In LearnCatalogFragment, the private method that obtains the view models and attaches LiveData observers is called `onRefresh`. The name reads like a pull-to-refresh callback, and that misleads anyone reading this refresh fragment. Rename it so it says what it actually does, with no change in behavior.

Right now, initialization calls a private `onRefresh()` after `initLoadingLayout()`. That method fetches `learnViewModel` through `ViewModelProviders.of(this)`, which scopes it to the fragment, and it sets up observers on `getResultLiveData()` and `homeInfo` with `getViewLifecycleOwner()`. Its Javadoc also notes a `sharedViewModel` scoped to the activity. So it does no refresh at all. It wires up observation once. The class extends `BaseRefreshFragment`, and the comment at the call site mentions `doRefresh`, so a reader can easily take `onRefresh` for a refresh callback, or think a later refresh path should call it. Calling it again would probably create duplicate observers.

I'm renaming it to `observeViewModels` and updating its one call site. It is private, so no other file needs to change. I still need to check whether `BaseRefreshFragment` or a listener interface declares an `onRefresh`, because that would mean this private method was shadowing it in a confusing way. There's no behavior to test. The existing setup should just compile and run the same as before.